The future-recordings helper in the my-contents finished-recordings code does not compile. It imports and dispatches through an unclear `at.b()`, and it calls fragment methods that are private or missing. The helper should build and show the recordings list, or the no-content state, on the main thread.

At the moment `MyTVFutureRecordingsFragment2` holds the fragment as a private `outer`. In its suspending `invoke` it reads `outer.selectPVRRecordingSchedules()` and launches `ShowRecordingsCoroutine` on a dispatcher taken from `kotlinx.coroutines.at.b()`. That symbol is unclear and probably does not resolve. It is also a UI update, so I use `Dispatchers.Main` explicitly. The schedules are still read in the suspending caller, and only the finished list goes to the launched block, so that split stays as it is.

Other pieces have to line up with this. `ShowRecordingsCoroutine` gets invoked as a function, so it needs an `operator fun invoke()` instead of `run()`. It also reaches `owner.outer`, which means `outer` becomes internal. On the fragment, `selectPVRRecordingSchedules`, `showRecordings` and `showNoRecordings` go from private to internal. A test should check two things: an empty schedule list calls `showNoRecordings`, and a non-empty list reaches `showRecordings` on the main dispatcher.